The car list adapter for filtered available fleet misbehaves in several ways. Every network call builds a fresh Volley request queue, so scrolling and tapping through cars piles up queues and threads. When a booking is started, the car's LDW and refundable-security values are not carried over, so later steps use stale values from whatever car was handled before. Recycled rows with no km limit can show a hidden fuel icon or leftover text. When the email check fails, or its response is missing a field, nothing visible happens and the user is left confused. All of this should behave sensibly.

Right now each request site in the adapter calls Volley.newRequestQueue(context) inline. That happens in the booking flow, in the email-verification call, in the other booking-path request, and in the method near the bottom of the file. Every call spins up a new queue with its own cache and network dispatcher threads. An adapter fires these per tap, so they add up. Passing the activity context into each one also keeps that context alive for as long as the queue's threads run.

I want one lazily created queue field on the adapter, built from context.getApplicationContext(). A private getRequestQueue() returns it, and every call site uses that getter. I also considered a project-wide singleton, but only this file is changing, so an adapter-scoped field keeps the change local and still removes the per-request churn. The getter is a simple null check. That is fine because adapter binding and click handlers run on the main thread. The setShouldCache(false) calls stay where they already are.

In the click handler that copies fields from filter_car_getter_setter into the adapter's fields (modelid, kmlimit, afterlimit, and so on), ldw and refunsecurity are never assigned. They keep whatever value an earlier path set, or stay unset, before they are sent on. I'll read them through getLdw() and getRefundable(), next to the other fields. Someone should check that these getters are populated for every car the filter endpoint returns.

The binding branch where kmlimit equals "no" makes fulltofullayot visible and sets FuelCapacity to "Full to Full". It never resets fulltofullImage or fulltofulltext. With view recycling, a holder last used for a car on the other branch can carry over a hidden image or old text. I'll make the image visible and clear the text in that branch. The other branch probably needs a similar look to confirm it sets these views itself.

The email-verification request reads email_id and email_verified with getString. If either key is missing, a JSONException is thrown, the stack trace is printed, and the tap silently does nothing. onErrorResponse only dismisses the progress dialog. In both places I'll show a short "Check your connection" toast so the user gets feedback. I'll also update the comment above the key reads, which currently says a missing key has no further effect. The progress dialog is probably dismissed earlier in the success path, but I should verify it isn't left showing when the JSON parse throws.

For tests, I want two adapter requests to share the same RequestQueue instance, and that instance should be tied to the application context. Binding a kmlimit of "no" onto a holder previously bound with a numeric limit should leave fulltofullImage visible and fulltofulltext empty. A booking tap should carry the clicked car's ldw and refundable values. A stubbed email response without email_verified, and a stubbed Volley error, should each produce the toast.